Several comments around the DownloadListener callbacks in SyncCoordinator say onDownloaded runs on an error. In fact it runs on success. Anyone reading these comments gets the completion semantics backwards. The comments should describe what each callback actually means, so future edits to the sync logic don't go wrong.

In SyncCoordinator, the first listener passed to syncService.sync has a comment saying that "complete or cancel" ends the whole sync with hadResult set, and that its onDownloaded changes no state. Two later onDownloaded overrides say "an error" marks the part, or the bootstrap, as finished while leaving hadResult alone. The code itself only sets syncDone or bootstrapDone and then calls checkAllDone, which is the success path. So the comments have the meaning of onDownloaded reversed. The first listener's comment should name failure or cancel as what ends the sync, since that listener's onDownloaded does nothing.

I'm only rewording comments, not changing behaviour. The same wrong wording appears in the onDownloaded comments of other DownloadTarget.DownloadListener implementations: ResourceReviewListActivity, ResourceGrammarDetailActivity and Q43VideoTransSelectFragment. I'll fix those the same way so the whole codebase says one consistent thing. No logic changes, so there's nothing new for a test to pin down.